When a live programme episode is cast, the metadata the casting resolver builds should carry the programme's artwork, stream, episode and series details. Today those values cannot be read straight off the episode playback object, so casting an episode cannot pass them on to the receiver.

Right now the resolver hands the live programme playback to LiveProgramMapper and takes the content metadata from the mapped result. I want to drop that step and build the metadata inside a LivePlaybackVisitor, copying plain public fields off each playback type into the builders. For that to work, LiveProgramEpisodePlayback needs public posterUrl, bannerUrl, streamUrl, episodeNumber, seasonNumber, seriesName, thumbnailProvider and logoUrl fields, just like the movie and event branches read from their own playback classes.

In the constructor I set posterUrl, streamUrl and thumbnailProvider from genre, channelCallSign and logoProvider. These should be the values getPosterUrl(), getStreamUrl() and getThumbnailProvider() return, and I still need to check that those getters really do, so that field and getter never disagree. channelCallSign is already passed through Nulls.orEmpty, so streamUrl is never null. genre might be null, and bannerUrl, logoUrl and seriesName stay null while the numbers stay 0 unless something else fills them. The episode builder turns null strings into empty ones, but a null bannerUrl wrapped in Arrays.asList still gives a one-element list holding null. A test should check that each new field matches its getter after construction.